The player factory reads codec, OpenSL ES and texture-player options from the settings object through getter names that no longer match the settings API. The settings class has renamed these accessors, so the factory does not compile against it. The factory needs to read the same options under their current names, with unchanged player setup: mediacodec and its auto-rotate, opensles, and wrapping in a texture media player when that setting asks for it.

Today the factory builds an IjkMediaPlayer, or an AndroidMediaPlayer when androidPlayer is true. For Ijk it sets the "mediacodec", "mediacodec-auto-rotate" and "opensles" options to 1 or 0 from boolean getters on settings. At the end it wraps the player in TextureMediaPlayer when isUsingTextureMediaPlayer() is true, and it does this for both player types. The settings class now exposes these flags as isUsingCodec(), isMediaCodecAutoRotate(), isUsingSles() and isDetachedSurfaceTextureView(). The old calls therefore no longer resolve. I only rename the call sites. I don't add forwarding aliases on the settings side, because that would keep two names for one preference. The branching and option values stay exactly as they are.

The comment near the top says settings must be non-null even for the Android player, because the texture getter is read after the branch. It names the old getter, so I update it to match. That non-null requirement stays. Other callers of the old getter names, such as a settings screen or other player setup code, probably need the same rename, and I still need to check them. I also need to confirm that each new getter returns the same preference the old one did. The texture flag's new name in particular doesn't read like a plain rename. A test should pin down each flag to option mapping for the Ijk path, with values 1 and 0. It should also check that TextureMediaPlayer wraps the player, for both player types, exactly when isDetachedSurfaceTextureView() is true.